When the server starts, the asset packs loaded between plugin set-up and start queue a delayed world-gen rebuild. That rebuild fires after the worlds have already built their generators from those same assets, and it shuts a running world's generator down underneath it. The start-up load should not trigger a rebuild, while later asset loads and removals still should.

WorldGenPlugin registers listeners so that every load or removal of a world-gen asset type calls assetGeneratorReloadCoordinator.schedule. The coordinator counts pending events and drains them after ASSET_GENERATOR_RELOAD_DELAY_MILLIS (200 ms), running one rebuild for the whole batch. The server loads asset packs after the plugins' set-up and before their start, so those events get counted, and the drain runs after the worlds have already built generators from the same assets. Swapping in the published build at that point shuts a live generator down. The worlds start after the plugins, so the plugin's start() hook is the point where the start-up load is finished and no world exists yet.

I'll override start() to tell the coordinator to forget the events counted so far. I'll add discardPending to the coordinator, which zeroes pendingEvents, so a drain that is already scheduled finds nothing to rebuild. I prefer this to removing the listeners and adding them again later, or to a flag checked in every listener, because runtime reloads keep the same path and only the start-up batch is dropped. I should confirm that drain really does nothing when the count is zero. I'll update the class comment to say "after start". For the test, I'll extend BuiltinTestServer so it can load an asset folder between setup and start. The test starts a world whose config names HytaleAssets, waits past the delay, and asserts that getPublishedBuild is null and the chunk store still holds a ChunkGenerator.